The payment controller's wiring into the native message handler no longer builds. It still refers to `actionMessengers` and `delegates`, which the handler does not expose. Components and delegates have to be registered against the handler's real collections, so bridge messages reach them before the page loads.

Right now PaymentController walks loadingHandler, storageHandler, actionHandler, navigationHandler and scriptHandler and adds each one's actionMessenger to `nativeMessageHandler.actionMessengers`. It then adds the persistence, browser and other delegates to `nativeMessageHandler.delegates`. NativeMessageHandler actually keeps these in `nativeMessageListeners`, a LinkedHashSet of ActionMessageHandler, and `messageHandlers`, a list of MessageHandler. Both are private, and the controller references names that don't exist.

I'll make those two fields public in NativeMessageHandler and point the controller at them. Registering through the real fields keeps the existing setup path: everything is still added before the page loads, as the comment requires. Listeners stay in a set, so registering the same messenger twice stays harmless. Delegates go into a list, so order is kept and duplicates are possible. Other callers of the old names probably need the same fix. A test should check that the first bridge message reaches each registered component and delegate.